CustomerPrimaryServiceT cannot be used right now. Its schema type lookup names a handle that the current compiled type system no longer recognises, so class initialization fails. Every factory and parse call needs a working schema type, so the interface must resolve again.

CustomerPrimaryServiceT sets its static `type` field by loading the shared type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" through its own class loader. It then calls resolveHandle("customerprimaryservicet6979type"). The handle names in the compiled schema metadata have changed. Many sibling interfaces, such as CLLIDocument, DateRangeT and OrderItemResponseT, now need new hex suffixes. Because of that, this old handle probably no longer resolves. The handle belonging to this type is "customerprimaryservicetbc91type", so I point `type` at that.

I keep the type system name and the cast exactly as they are, because only the handle suffix is stale. Changing this one file is not enough. Every interface that uses this type system needs its handle matched to the current metadata, and more files than these seem to need the same fix.

A test should load CustomerPrimaryServiceT, check that `type` is not null, and check that the type's base type is CustomerServiceT's type.